When the location background service is ended from outside, rather than by its own stop intent, its location updates and Play Services connection keep running after it is gone. Also, when the system restarts the sticky service with a null intent, no updates are requested again. Whatever way the service ends, tracking should stop cleanly. A system restart should resume tracking with the configured settings.

Today onDestroy only logs and calls super, so cleanup happens only on the ACTION.STOPFOREGROUND_ACTION path. If something else stops the service, the fused location callback stays registered, the companion still reports updates as active, and apiClient stays connected. onStartCommand returns START_STICKY, so the system recreates a killed service. That restart delivers a null intent, but the start branch checks only for the ACTION.STARTFOREGROUND_ACTION action, so the restarted service sits idle.

I'll move the teardown into onDestroy. It removes updates on fusedClient with locationCallback, marks the companion's updates inactive, and disconnects apiClient, with the removal and the disconnect guarded against null because destroy can follow a create that never connected. In onStartCommand I'll treat a null intent as a start, so the existing path runs: start updates if already connected, otherwise leave it to onConnected. This is simpler than repeating cleanup for every possible stop route. The stop-intent path still needs a look, since a second removal in onDestroy should be harmless but I should confirm it. The test creates and starts the service, reads apiClient by reflection, destroys the service, and checks that the updates list is empty and the client is disconnected. It then builds a fresh service, calls onStartCommand with a null intent and START_FLAG_RETRY, and idles the main looper. Finally it asserts a single request with high accuracy, 300_000 and 150_000.